The TypeUtils conversion helpers are hard to read: some are called shiftRight, shiftLeft, align or unsigned but only widen or convert a value. This misleads anyone reading TIFF, font and stream code. Calls should use helpers whose names say what they do, without changing any results.

In this class, getUnsignedTag and compareTo convert the tag with toUnsigned(tag, 0x8), and isMultiValued checks TypeUtils.shiftRight(getCount(), 0xa) > 0L. Despite its name, shiftRight here only widens the count to a long. I am moving these calls to the helpers the rest of the codebase is switching to: castToInt for the tag and toLong for the count. I keep the second argument (0x8, 0xa) as it is; its meaning is unclear, and other call sites keep theirs too. I am renaming, not redesigning, so the threshold in isMultiValued stays as it is.

The risk is that behaviour changes without anyone noticing. castToInt has to return the same non-negative value that toUnsigned returned for tags with the high bit set. Otherwise compareTo would reorder tags at or above 0x8000, and lookup by name would break. The other call sites, such as UndefinedValue, TiffReader, PositionTable, FlagWord and PagedStream, need the same rename, and I still need to check every caller of the old helpers. Tests should check getUnsignedTag and compareTo ordering for high-bit tags, and isMultiValued for counts of 0 and 1.